The media list cache only supports reading cached media. Deleting, copying, renaming a folder, searching by name and pruning entries whose files are gone are not handled in one place, so the cached Media table can drift from what is on disk. Callers need to save a list, delete items, filter by name and type, store copied items, move every entry under a renamed folder, and drop one item or every missing file. Each of these has to be serialized through the cache's lock.

Right now MediaListCache has an abstract getDao() that returns MediaCacheDao, plus a mutex and getMediaList(filter, path). It filters on a MediaTypes collection. The write side goes to the DAO directly or lives elsewhere. The new MediaDao base class has the higher-level operations I need: insertMedia over a collection, queryMedia() and queryMedia(pattern) with a LIKE pattern, moveMedia, and deleteMedias. It reaches its insert adapter by casting itself to MediaCacheDao. So I'll retype getDao() to MediaDao, switch the filter to Media.Type, and build the operations on top of those calls. The DAO already exposes the primitives, so I'm not adding SQL here.

Every mutating call runs inside mutex.withLock so writes don't interleave. saveMediaList just forwards to setMediaList. filterMedia reads through getMediaList(types) and matches the name case-insensitively. copyMedia expects items that already carry their target paths, so the folder argument is only context. renameFolder normalizes both paths with one trailing slash. It queries prefix + "%" and moves each row, keeping the tail of the path after the prefix. The slash keeps "/a/bc" from matching "/a/b". remove(null) scans every row and deletes the ones whose java.io.File no longer exists. That is a full table walk with disk checks, acceptable for an occasional cleanup.

Callers that pass MediaTypes or depend on the MediaCacheDao return type probably need updating, and the subclasses overriding getDao() need a look. Tests should cover a folder rename with and without a trailing slash, that a similarly named sibling folder is left alone, that filtering is case-insensitive, and that remove(null) deletes only rows whose files are missing.